The drawing-surface abstraction has method names that do not say what the methods do. The method called setAlpha actually rotates the canvas, translate scales it, scale translates it, and endFrame and clearFrame push and pop canvas state. Code built on these names, such as the wrapper that rotates or offsets a target, reads as nonsense and is easy to misuse. I want each operation named after the canvas operation it performs, with rendering left exactly as it is today.

Today the wrapper draws correctly only because two wrong names cancel out. In the rotated attach branch it calls endFrame, then scale(height, 0), setAlpha(90), scale(0, height) and translate(1, -1). The canvas-backed context maps these to save, translate, rotate, translate and scale. The non-rotated branch and the bounds-based attach also call endFrame to save state and scale(bounds.left, bounds.top) to offset. detachTarget calls clearFrame, which is really restore. The wrapper's own forwarding overrides pass each misnamed call straight through, so the confusion spreads to anyone who draws through the wrapper.

I could leave the interface alone and add comments, but the names would keep misleading callers. I could also fix only the implementations so the names become true, but then every existing caller would silently change behavior. Instead I am renaming the interface methods to save, restore, translate, scale and rotate, and making the canvas context forward each one to the matching canvas call. In the wrapper I am rewriting every call site so the transform sequence stays the same: save, translate(height, 0), rotate(90), translate(0, height), scale(1, -1) for the rotated case, and save plus translate(left, top) for bounds. The forwarding overrides get the new names.

The risky part is that translate and scale keep their names but swap meaning. Any caller elsewhere that still uses them compiles cleanly and now does the opposite operation. Removed names like setAlpha, endFrame and clearFrame will fail to compile and are easy to find. Every other translate or scale call on a DrawingSurface probably needs an audit. A test should check that the canvas matrix after a rotated attach, and after a bounds attach with and without clip, matches what it was before, and that detachTarget leaves the save/restore stack balanced.